The clinical questionnaire code names its per-question answer base class `AnswerEntity` and calls the individual coded entries it holds `Answer`. That naming is confusing. The per-question object should be the one called `Answer`, and the coded entries should get a clearer name. Every question type, answer subclass and widget should use the new names consistently.

Right now `NumericReadingQuestion` returns an `AnswerEntity` from `newAnswer()`, takes one in `isAnswerVisible` and `buildComponent`, and binds a `NumericField` to `NumericAnswerAsDouble` on it. The base type is the thing a question actually produces and a widget edits. Meanwhile the plain name `Answer` is taken by the small coded record that subclasses such as `NumericReadingAnswer` build in their answer lists. So the natural name points at the wrong concept. I'll rename the base to `Answer` and the record to `AnswerRecord` across the codebase. A purely cosmetic alias wouldn't untangle the two meanings.

In this file only the signatures and the comment about "SpecificAnswers" change. Behaviour stays the same: the answer is visible while `getNumericAnswer()` is null. The same signature swap is needed in `ListQuestion`, `DateQuestion`, `InformationQuestion`, the answer subclasses, `SectionWidget`, `TableWidget`, and the questionnaire screen's casts. The order matters, because the old `Answer` has to become `AnswerRecord` before `AnswerEntity` can take its name. Overriding methods must all match `Question2`. A full compile plus the existing questionnaire tests should confirm nothing else shifted.